The generated data-binding implementation classes, including the empty-state one, do not compile. They run statements before the superclass constructor call, reference a resource-id class that should probably be R.id, and override a method named markDirty. Each binding should build and behave as it does today.

Right now the public constructor of EmptyStateBindingImpl calls DataBindingBase.mapBindings with one slot and no id map, stores the result in a local, and only then calls super(null, _root, 0). Java requires the super call to come first, so this cannot compile. I can't inline the mapping into the super arguments, because the mapped array is needed again afterwards to clear the tag on views[0], the root LinearLayout. So I'll have the public constructor delegate to a private constructor that takes the root and the array, and pass mapBindings(...) as the argument. That call is static, so it is allowed before the object is constructed. The unqualified name probably resolves through the base class, but I need to confirm that. I'm avoiding a static factory because it would change how callers create the binding.

The tag key should be R.id.dataBinding, not R.ResourceIds. The override should be invalidateAll, which is probably the name the base class declares, so the constructor should call that too. The same three fixes apply to every sibling Impl class. A test should inflate each layout and check three things: the root's dataBinding tag is the binding, the root's own tag is null, and mDirtyFlags is 0x1 after construction.